Rotating the DIY shop screen, or having the system recreate the activity, results in a second DIY fragment stacked on top of the restored one in the container. The screen should show a single DIY fragment after recreation. That fragment should keep its launch arguments, and the activity's reference should point to the fragment that is actually visible.

Right now onCreate always builds a new DiyFragment, passes the Intent extras to it as arguments, and adds it to R.id.container. On recreation the FragmentManager already restores the previous fragment from the saved state, so a second one gets added over it. Two fragments then fight for the same container, and diyFragment refers to the new one instead of the one the user was working with. The fix is to add the fragment only when savedInstanceState is null. Otherwise I look up the restored instance with findFragmentById on R.id.container. The restored fragment keeps its original arguments, so I don't need to set the extras again. I prefer this over using replace(), because replace would throw away whatever state the restored fragment holds.

If no fragment is found, diyFragment ends up null. That can probably only happen if the restored container is empty, and I should check that the click handlers cope with it. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the same instance as diyFragment, and that its arguments still match the launch extras.